When a single question is opened for editing from a service distribution's summary, the first question (index 0) is treated as "not editing". The last step shows the finish label instead of save-and-return, and saving doesn't return to the summary. Editing question 0 should behave like editing any other question.

Today StepperAdapter chooses the final end-button label with mQuestionId > 0. Any positive id gets label_save_and_callback and anything else gets label_step_finish. StepperFragment uses the same > 0 test in two places: to jump mStepPosition to the question, and in onCompleteClicked to take the save-and-return path. StepperActivity passes 0 to mean "not editing", and QuestionPreviewActivity defaults the extra to 0. That makes index 0 both a real question and the "no question" sentinel, so the first question can never be edited. The cause is an overloaded sentinel.

I'll move the sentinel to -1 everywhere and test > -1. Special-casing position 0 instead would keep the ambiguity. This means updating the adapter's comparison and comment, the value StepperActivity passes, the getIntExtra default in QuestionPreviewActivity, and the fragment's getInt default and both checks. The fragment currently reads stepQuestionId twice. The second read needs a -1 default, so a missing argument doesn't silently become 0.

A test should open QuestionPreviewActivity with stepQuestionId 0 and assert that the complete button reads the save-and-return text. Clicking it should then finish the activity with RESULT_OK.